On the product's capacity display, the labels are swapped. The starting quantity is labelled "月产量：" (monthly yield), and the monthly yield is labelled "起订量：" (minimum order). Buyers therefore read each number as the other figure. Each value should carry its own label.

In ProductCapacityOrPotB, getStrStartingQuantity builds its string from the startingQuantity field, formatted with BaseUtils.getBigNum and followed by the raw unit field. It prefixes that with "月产量：", which means monthly yield. getStrMonthlyYield does the same for monthlyYield but prefixes "起订量：", which means minimum order quantity. The two prefixes were simply put on the wrong getters. The fix is to swap the two literals. The number formatting and the raw unit suffix stay as they are, and the existing comment says unit is appended rather than getUnit().

I could instead swap which getter each layout or adapter binds to. But that would leave the method names lying about their output, so correcting the strings at the source is better. Views that call these getters should then show the right labels with no change, though it is worth checking whether any caller worked around the swap. A test should set distinct startingQuantity and monthlyYield values and assert that each string starts with its own label and contains its own number.